The lumber volume and cost calculation is cluttered with casts that add nothing, and the imperial branch pushes the piece count through float before multiplying. We want the arithmetic written plainly, with the displayed metric results unchanged and the imperial cost free of any float step.

In the metric path, `one` is already a double built from `thickness * width * length`. So `(double)count*one` gives the same value with or without the cast: Java widens `count` anyway. The `(double)cn` inside the call to `twoDigitFormat.format` is probably a no-op too, since `cn` is assigned from double products. In the imperial path, `footValue` comes from `cubicFeet/27*footPrice` and is multiplied by `(float)footCount`. That cast is the one that can matter. If `footCount` is an int, it is noise. If it is a wider type, such as a long or double, it quietly drops to float precision before the multiply. I still need to check how `footCount` and `cn` are declared.

I am dropping all three casts rather than swapping them for explicit double casts. Normal numeric promotion already gives double arithmetic, so extra casts would only hide intent. Nothing else needs to change. A test should show that the metric results and cost come out the same as before for ordinary inputs. It should also pin the imperial cost for a count and price where a float step would change the formatted digits.